When a lottery prize arrives in the chest screen with a name but no payment amount, opening the chest crashes the app instead of showing the prize title. A missing payment should be treated as zero so the prize name still displays.

In the chest result branch for a real prize, the title comes from Bindings.BString.prizeTypeString. It takes lotteryPrizeData's name and the payment converted with toInt() and divided by 100. Both values are force-unwrapped. If the server sends a prize whose payment is null, the `!!` on payment throws and the screen goes down. The name is still available and is the part the user cares about most. The NO_PRIZE branch above is unaffected.

The fix is narrow. I keep the `!!` on name, which this change does not address, and default the payment to 0L when it is null before toInt() and the division by 100. The amount then becomes 0 and the title still renders. Skipping the amount or switching to the no-prize text would misstate what was won. A test should feed prize data with a name and a null payment and check that the title is built with an amount of 0. A second case should confirm that a normal payment is still divided by 100.